The withdrawal record screen misbehaves whenever loading goes wrong or reaches the end. A network failure or a server error leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. An empty load-more page wipes out all the records already shown. Load-more is also switched off after the first page even when more records exist. The list should always stop its spinner, keep what it already shows, retry the same page after a failure, and let users page through the whole history.

At the moment `onFailure` only logs, so the XListView never hears that the request ended and its header or footer keeps spinning. The page counter is presumably bumped before a load-more request is sent, so after a failure the next pull asks for the page after the one that failed. The non-2xx branch in `onResponse` shows the "服务器异常" toast but also never stops the list. On top of that, `response.body().string()` is read inside `runOnUiThread`, which does blocking network I/O on the main thread.

I'll have `onFailure` post to the UI thread, call `stopOnloadMoreOrOnRefresh()`, and decrement `page` when `isFirst` is false, so a failed load-more retries the same page. A failed refresh doesn't touch the counter. The non-2xx branch gets the same stop call. I'll read the body on the OkHttp callback thread, catching `IOException`, and hand the resulting string, possibly null, into the UI runnable. A null body should still end the spinner, because the stop call sits before parsing, and the failure probably lands in the existing catch. That catch still needs a look to confirm it covers a null string.

In the parse path, the end-of-data check compares the record count with 20. The requested page size is probably 10, which would mean every page looks short and load-more turns off after the first page. I'll lower the threshold to 10, but I need to check the request parameters so the two numbers really match. In the empty-page branch, clearing the adapter list only makes sense for a first page or refresh, so I'll guard the clear with `isFirst`. I'll also add the missing `notifyDataSetChanged()`, because the adapter currently isn't told its items changed. Any empty page still disables load-more and shows the empty view, as before.

Tests should cover these cases:
- A failed load-more stops the spinner and requests the same page again.
- A failed refresh stops the spinner and leaves `page` alone.
- A 500 response shows the toast and stops the spinner.
- A page of exactly 10 records keeps load-more enabled, while 9 disables it.
- An empty load-more page keeps the existing items.
- An empty refresh clears the visible list.